The danmaku captions under the memory cards fail to build: the step that turns the caption list into key/text pairs reads its entries as the wrong element type. Captions should show again, built from the entries the list actually holds.

Right now, in DanmakuUi, when the caption list changes or nothing is remembered yet, the code walks the list as if each element were a DanmakuSource. It normalizes source.text with MemoryUiHelper.normalizeWords and pairs it with source.key into a zu2. The elements that reach this spot are probably yx values, though. Because of that, the cast fails and the captions never get built. I'll type the loop over yx and read the key from its a field and the text from its c field. I'd rather do this than wrap or convert the elements upstream, since the loop just needs to match the list it is handed. Before relying on a and c, I still need to check which field of yx is the key and which is the text.

The rest of the logic stays the same. Text that normalizes to empty is still dropped, and if nothing is left the result is ht0.h. A test should pass a list of yx entries, some with blank or whitespace-only text. It should check that only the non-empty ones become pairs, that their keys are kept, and that an all-blank list gives ht0.h.